Tests that go through the device's image picker have nothing to pick. The host test environment has no Android media store, so the gallery is empty. Media uploads also do not go to the local stub API server the tests already start, so an upload can't be observed. We need a shared test setup that puts one real photo in the device's gallery, where the picker can list and open it, and that sends uploads to the stub server. Then tests for choosing a custom diary background from the gallery can run end to end without a device.

Today the shared network helper starts an ApiServer on the port taken from the weatherwy.api.url property, or on port 0 when that property is unset. It then writes the server's baseUrl back into weatherwy.api.url. Nothing points weatherwy.upload.url anywhere, so a media upload made during a test probably goes to the app's default upload endpoint and not to the stub. I'll set weatherwy.upload.url right beside the API URL, as baseUrl plus "qiniu", since uploads use Qiniu's form upload. This relies on baseUrl ending in a slash. The stub server also needs a route answering that path, which I still need to check or add.

The gallery is the larger gap. The picker queries the media store through the ContentResolver, and Robolectric has no provider behind MediaStore.AUTHORITY. My helper will write a real JPEG (a 60×60 magenta bitmap at quality 90) into the app's cache dir so any decoder downstream gets valid data. It will install a small ContentProvider under that authority with Robolectric.setupContentProvider and return the file to the caller.

For the query side I'll answer every query with a MatrixCursor built from whatever columns the caller asks for. The cursor holds one row with _id 1, _data, _display_name, date_modified in seconds, mime_type image/jpeg, and _size, and any unknown column is null. MediaPickTest builds a SQLite-backed files table because it needs selections bound properly. A single fixed row is enough here and keeps the helper short. It does assume the picker always passes a projection, because a null column array would not work with MatrixCursor.

Reading the bytes can't go through the provider's openFile. On this JVM a provider's file descriptors cannot be closed. So I'll register an input-stream supplier on the shadow resolver for the content URI with id 1 under EXTERNAL_CONTENT_URI, which matches the row's _id. The supplier returns a fresh FileInputStream each time, and returns null if the file is missing. The photo lives in a static field on the provider, which is acceptable because Robolectric runs one test per sandbox at a time and each call overwrites it.

A test using this should show that the picker lists exactly the one photo and that picking it opens the right bytes. It should also show that the resulting upload reaches the stub's qiniu path and that the chosen result comes back into the app. An example is a custom background in BackgroundTest, which now imports ImageSelectorActivity and PickerConfig.